Nothing tests what happens when a reader taps send on the comment page without writing anything. The app should refuse the empty comment and tell the reader, with the toast "回复内容不能为空". This needs a test so the refusal and its message cannot regress quietly. Toasts the app shows should also be visible when pages are driven by hand.

The comment list tests open a CommentListActivity for an article, wait on the adapter's data, and check rows and texts. None of them opens the write-comment dialog. The new test opens page "1003" and taps mSendTV, which should show writeCommentDialog. It runs executePendingTransactions so the dialog's view exists, taps mSend inside it, and runs the app for 100 ms with Screens.runFor. It then checks that ShadowToast.getTextOfLatestToast() equals "回复内容不能为空". The difficulty is the toast itself. The app's ToastUtils probably calls Toast.makeText with a null text and sets the text afterwards, as the real platform allows, but Robolectric's own shadow throws on a null text.

I am adding a shadow that extends ShadowToast, maps a null text to "" in makeText, and prints each toast from show(). I apply it per test with @Config, not through a global robolectric config, so the other tests keep the default shadow. The Launcher gets the same shadow so its manual runs print toasts. The assertion has to fix the exact message text, not only that some toast appeared.